The location neuron class refers to its shared helpers (the well-known neuron id constants, the seeded-id hashing routines and the relation-insert routines) through identifiers that say nothing about what they hold or do. The sibling neuron classes are being moved onto one consistent, descriptive set of helper names, and this class should follow so the whole package reads alike and a reader can tell at a glance what each call does. Behaviour must not change: the same records, relations, seeded ids and queries must result.

Today NeuronLocation reaches three utility classes under names that carry no meaning. One holds the fixed neuron ids such as NID_LOCATION, NID_ANNE, NID_INST, NID_CONSTITUENT and NID_CONSTITUENT_OF. One supplies getSeededLongFromString and getSeededLongFromAnotherLong. One supplies insertNodeRelon and insertNodeRelon_fixer. Nearly every method goes through them: the constructor passes NID_LOCATION as the parent, the three lookup queries filter on BE equal to NID_LOCATION and on Anne ownership, and both the fixer path and the validate path seed three emulated txids and write three relations. Because the names are opaque, nothing in a line like the backlink insert tells the reader which helper owns the hashing and which owns the writes.

The rest of the package is being moved onto AnneConstants, NidUtils and RelonHelper. NeuronDate and NeuronAction make the same move from these opaque names. NumberInteger moves from a different set of names, which shows the package has drifted apart and not only been hard to read. Leaving this class on the old names would keep that split, so it has to change along with them. I point each import and each qualified call at the descriptive class and change nothing else. I leave C_a25135519, C_r49007860 and F_N58412846 as they are, since they are outside what I am aligning here.

I could keep the old classes and have them forward to the new ones, but then two names mean the same thing and the drift just comes back. Static imports would shorten the call sites, but they hide which helper a call belongs to, and that is the very thing this work is meant to make clear. Qualified calls through the descriptive class names keep the owner visible, match what the neighbouring classes do, and keep the change easy to review.

The risk is quiet drift in values, not in structure. The emulated txids must stay exactly the same: the parent relation seeds from the nid string plus "beparent", the constituent-of relation seeds from the nid itself, and the backlink seeds from that txid plus the name plus "eval". That only holds if NidUtils computes what the old hashing class computed. The field defaults for constituent_backlink_reln and constituent_of_reln have to resolve to the same ids. So does the NID_ANNE owner added to the owned_by lists in the validation lookup and in the user-facing existence check. I also keep the relation types (1 for the be-parent and constituent-of links, 3 for the backlink), the string tags passed to insertNodeRelon, and the byte arguments to the keyless neuron record calls.

Other classes in the package still need a look, since any caller still naming the old helpers has to move too. Whether the old classes can then go away depends on whether anything still uses them. That needs a project-wide search rather than an assumption.

The build is the main check that every reference resolves, but a test should also pin the behaviour. Given a fixed nid_emulated, name and constituent_of_nid, it should assert the three seeded txids and the relation rows written on the validate path: source, type, relation nid and target for each. locationExists and the text lookups should still find an Anne-owned location neuron with the same name and constituent. The fixer path with bREDONEURON set should produce the same relations, where the be-parent and constituent-of links go through insertNodeRelon_fixer with the block height.